When a relationship between entity beans is edited, the data transfer objects generated for those beans go stale in two ways. Adding CMR fields never refreshes the bean's DTO, so the DTO lacks the new field. Removing CMR fields regenerates the DTO straight away, in the middle of the transaction, even if the user later rolls the edit back. The DTO should be regenerated only for beans that already have one, only when the transaction is actually committed, and not at all when it is rolled back.

Today `removeCmrFields` calls `removeField` with `CallMode.EXECUTE_ONLY` on each role's bean. Right after that it checks whether the java manager knows a class named `getLocal() + "DTO"`, and if so calls `generateDataTransferObject(false)` at once. The add path, which calls `addField` when `getField(efi.name)` is null, does nothing for the DTO. That leaves two problems. The DTO falls behind after an add. After a remove, the DTO is regenerated before `commitTrans` runs `apply()` on the class engines and before the descriptors are saved. If `rollbackTrans` then reverts, the DTO is already rewritten. It is also probably built from a bean model that is half-edited.

The fix I want is to record which beans had their CMR fields changed and postpone the DTO step to commit time. I'll add a field holding a `LinkedHashSet<EjbEngine>`. A set means a bean touched several times in one transaction, for example both roles of a self-relation or an add followed by a remove, is regenerated only once. Keeping insertion order makes the sequence predictable. Both the add path and the remove path put the engine into the set, and only after they actually change a field. I'm keeping the existing guard in both places: a null engine, a null `cmrField`, an empty CMR name, or an add where the field already exists does not mark the bean.

In `commitTrans` the regeneration has to run after the loop that applies each class engine. That way the DTO is built from the bean sources as written. It also has to run before the descriptors are committed, so the DTO work is part of the same commit. I keep the existing check that a DTO class already exists: a bean that never had a DTO should not suddenly get one just because a relation changed. The set is cleared after regenerating, and `rollbackTrans` clears it too, so nothing carries over into the next transaction. I'm leaving open whether `generateDataTransferObject` itself adds class engines to `_trans` during commit, or how it behaves when a DTO file exists but is read-only. Both need a look.

Tests should cover these cases:
- Adding a CMR field to a bean that has a DTO changes the DTO only after commit.
- Removing a CMR field and then rolling back leaves the DTO untouched.
- A bean without a DTO never gets one.
- A bean touched twice in one transaction is regenerated exactly once.
- A rollback followed by a commit does not regenerate DTOs for beans from the rolled-back transaction.